The error-report screenshot and the share images are written to a hard-coded "/sdcard/" location. On devices and test environments where that path is not the writable external storage, reporting from the dimensions page fails to carry the screen picture. These images should go to the app's configured storage location instead.

In DimensActivity, checkError1 builds the file name as the literal "/sdcard/screenshot.png". It saves the decor view there with MyUtil.saveScreenBitmap and then hands that path to CheckErrorActi. The same path sits in several other activities, including New_looks, WaiguanDetailActi, New_installs, New_Dimens and SeriesInfoActivity, and QuestiondetailActi and ProductTabActivity use it for share.png and applog.png. Because the root is hard-coded, the path cannot follow where external storage actually lives. A test environment cannot redirect it either.

I'll point every one of these at Constant.SDCARD and keep the existing file names, since a per-file choice would keep the problem scattered. Constant.SDCARD probably needs to end in a separator, because the file name is appended to it directly. That needs a look. In QuestiondetailActi the setImagePath call has to change in step with the save path, or sharing reads a stale file.

A test should open DimensActivity from SeriesDeminsActi with storage permissions granted and Constant.SDCARD created. It should tap the report button, read the file named in CheckErrorActi's "url" extra, submit the report, and assert that the stored correction picture equals those bytes.